HomeActivity carries dead code and confusing names that get in the way of anyone reading its category-loading logic. The activity assigns AppConstants.longitude to local variables that are never used, once during setup and once inside a try/catch at the end of onActivityResult. The Volley listeners that load movie, live and series categories take a parameter called msg, cast it to a String it already is, and filter results with variables named ber, channelfghjGroup and channelfghjChannels. The request is a behaviour-neutral cleanup: remove the dead statements and give these locals meaningful names so the code is easier to review.

HomeActivity has a few spots where code runs but does nothing. During setup, near where AppConstants.defaultSelection is reset to -1 and isDestroyed is set to false, a local usu is assigned from AppConstants.longitude and never read. At the end of onActivityResult, after the switch that calls installApk, a try block checks that requestCode is not 111 and that UrlHolderRunnable.url is non-null, then assigns AppConstants.longitude to another unused local usu. The catch only prints a stack trace. Reading a static String field and assigning it to a local has no visible effect. The only non-trivial read is UrlHolderRunnable.url, probably a plain static too, but I'll confirm that neither it nor AppConstants.longitude is a computed accessor with side effects before deleting.

The category loaders share one pattern. Each builds a POST StringRequest to AppConstants.baseUrl + AppConstants.apiPath. Its Response.Listener<String> receives msg, then declares response = (String) msg, which is a redundant cast since the parameter is already a String. It then pulls a Vector named ber from CategoryBlockStore.getEntries with the table names "movieptable", "catptable" and "seriesptable". It parses a JSONArray and adds each ChannelGroup2, ChannelCategory or SeriesCategory to DataStore.movies, DataStore.favorites or DataStore.series, unless ber contains AppConstants.serverUrl plus the item's name. So ber holds the categories the user has hidden. The fourth listener just passes response to a new SaveLiveCategoriesTask.

I'll rename the listener parameter to response and drop the cast line, so the following code that already uses response is unchanged. I'll also rename ber to hiddenCategories, and the loop variables to movieGroup and liveCategory. I'm choosing renames over extracting a shared helper for the three near-identical loaders. The element types, target lists and table names differ, and what follows each loop (the new requestParams map and the next request) is not identical. Merging them would mean changing control flow in a change meant to be purely cosmetic. seriesList already reads well enough, so it keeps its name and only its filter reference changes.

For edge cases, I need to make sure the name response doesn't shadow or clash with anything inside the anonymous classes, since the old code already declared a local with that name in the same scope. Removing the try/catch in onActivityResult can't change exception behaviour: a static field read and local assignment can't throw here. The UrlHolderRunnable.url comparison also can't throw, though I'll double-check that the class's static initialiser isn't being relied on to run at that point. After the cleanup, onActivityResult just ends after the switch.

The same naming confusion exists in M3uClassicExoMobileActivity, where the DefaultBandwidthMeter is called bandwidthFactory, the OkHttpClient is called bandwidthMeter, and the load-error policy is eF. Those should become bandwidthMeter, client and loadErrorHandlingPolicy, still passed to the same constructor and setters. I'll search for any other references to the old local names, though as locals they shouldn't leak.

Since nothing should behave differently, a test should check that behaviour is preserved. Given a JSON array response and a CategoryBlockStore holding serverUrl plus one category name, each loader should add every category except the hidden one to its DataStore list. onActivityResult with the install request code should still call installApk.